On the "all bookings" list, a booking row can show the wrong buttons. After the list scrolls or refreshes, a pending order can come back labelled "已过期" with the grey background and a hidden second button. This happens because recycled rows keep the look of whatever order they showed before.

Cancelling an order has a second fault. If the list changes while the cancel request is still in flight, the code removes whatever row sits at the old position when the reply arrives, and that may be a different booking. Each row should always reflect its own order, and a cancel should remove exactly the order that was cancelled.

In getView, the adapter reuses a view holder and then only changes the buttons when the order is in a special state. When getCome() is 0 it sets the text to "已过期" and the grey yy_btngray_shape background, and the other branches adjust the buttons in their own ways. No branch restores the default state. A convertView that once showed an expired order therefore keeps the grey "已过期" button, and possibly a hidden btsubscrib_all2, when it is reused for an order that is waiting for payment.

The fix is to reset the row to its default state before the branching: text "去支付", the original background, and btsubscrib_all2 visible. The layout likely sets the original background, not a drawable resource I can name with confidence, so I capture it once in the MyViewHolder constructor with getBackground() and store it as bg1. I restore it from there instead of guessing a resource id. The holder is created once per inflated view, so bg1 is the pristine background from that view's layout.

For cancleOrder, the callback runs after a network round trip, and by then `position` may no longer point at the same element. Another cancel may have finished first, or the list may have been reloaded. Removing by index then drops the wrong booking, or throws if the list has shrunk. I capture the ListBean at call time with datas.get(position) and call datas.remove(order) in the success branch. Removing by object reference is a no-op if the list was replaced, which is better than deleting a stranger. Sibling adapters, such as the patient and announcement lists, have the same removal pattern and are getting the same treatment. The patient adapter also clears its checked state there.

A test should reuse one convertView: first bind an expired order, then a payable one, and assert the text, background and visibility of the second button are reset. It should also fire two cancels in quick succession and check that exactly those two bookings disappear and the rest stay in order.